IndexPostFragment still calls the old utility names: UserInfoCache for the current user's uid and LoginUtils.isLoggedIn() for the login check. The shared utilities are moving to UserSession and LoginUtils.isLogin(), so this fragment should use those names. Behaviour should stay the same: it loads the follow list only when logged in and keeps the cache key per user.

This fragment does two things that depend on the current user. It loads the first page of posts, with pageIndex reset to 1, only when LoginUtils.isLoggedIn() is true. It also builds cacheKey as "PostFollowNew" plus UserInfoCache.getUid(), which remembers the last-seen first ID per user. The app-wide utility names are being renamed: UserInfoCache becomes UserSession and isLoggedIn becomes isLogin. Other screens such as PublicGroupActivity, ClubDetailGroupFragment and CourseDetailActivity move to the new names at the same time, so this fragment has to follow or it stops compiling.

The edit is mechanical. I swap the import and the two call sites and keep the key prefix and the login-gated load exactly as they are. Keeping the same prefix matters because it means the key format built from the uid doesn't change. A test should check that posts load only when logged in, and that cacheKey still equals "PostFollowNew" followed by the current uid.